On the scan-code remote-open screen, when the gate lookup by QR code comes back with a false result, the toast shows the HTTP status text instead of the server's own message. Also, the 10-minute timer keeps running after the screen is destroyed, and rescheduling stacks timers. The user should see the server's message, and only one live timer should exist, which stops on destroy.

In requestGetBaseGateByQrcode, the false-result branch calls hideLoading with response.message(). That is the HTTP reason phrase, so the user sees something like the status text rather than the explanation the server put in the body. The parsed baseBean is already available there, so I'll pass baseBean.getMsg() instead. If baseBean is null, it falls back to errMsg, as the old null check on response did. It is worth checking whether getMsg can itself return null or an empty string, and what hideLoading then shows.

setTimeTaskSchedule starts an Observable.timer of 60*10*1000 ms, and it probably stores its subscription in mDisposable. Nothing ever disposes it. onDestory only nulls mView, so a pending timer outlives the presenter, and each new call to setTimeTaskSchedule leaves the earlier timer running. I'll dispose any live mDisposable at the start of setTimeTaskSchedule and again in onDestory, with a check for null and isDisposed. I prefer this to relying only on the mView null checks, because those hide the callback but keep the timer alive. A test should show that calling setTimeTaskSchedule twice fires the view callback only once, that nothing fires after onDestory, and that a false result toasts the server's msg.